The doubts tests only cover posting a doubt from the exam page, seeing it in the feed and on its page, and the feed's filter opening the subject sheet. Several doubt flows that students rely on have no coverage. Filing a course doubt under a subject picked from that course, tagging a doubt asked outside any course, opening a quickly solved doubt, and posting an answer can all break unnoticed. Each test also repeats its own server, network and sign-in setup. I want these flows tested end to end against the stub backend, with one shared setup.

Today each test builds its own Store from JSON and starts a BackendServer inside a use block. Each one sets the "api.base.url" system property, calls TestNetwork.online() and saves a server token through MySharedPreferences. It also has its own private waitFor that sleeps 20 ms and idles the main looper until a condition holds or ten seconds pass. That loop just stops at the deadline and never fails, which is why the first test repeats its conditions as assertNotNull and assertEquals afterwards. The property it sets is never cleared either. Adding four more tests on top of that copy-paste would make it worse.

I'll move sign-in into a @Before that calls the shared StudyScreens.signedIn helper with one seed, and keep the returned backend and store in fields. The sibling screen tests use the same pattern. An @After closes the backend and clears BaseRepository.BASE_URL_PROPERTY. For waiting I'll use StudyScreens.waitFor through a small until wrapper. That helper probably fails on timeout, so I can drop the duplicated asserts after each wait; I should still confirm that it does. The wrapper optionally measures and lays out a RecyclerView each turn, because Robolectric won't bind rows otherwise. A second helper, open, starts a screen from a plain host Activity and builds the next started activity from its intent. That removes the host/shadowOf boilerplate.

The seed has to serve every test. It has two students and no doubts. It has three subjects: Physics and Chemistry under course c1, and History under c2. It has two doubt tags: Algebra as a SUGGESTION and Optics as OTHER. The course split matters. The category screen for c1 must list exactly Physics then Chemistry, which shows it filters by course rather than dumping every subject. The two tag types check that suggested and other tags land in their own chip groups.

For the course flow, AddDoubtCategoryActivity with course c1 should show two radio rows and create a draft doubt on the server. Clicking Chemistry should enable post_tv. After posting, the screen finishes, and a stored doubt carries both the draft's id and subjectId sub2. The outside-course flow starts DoubtTagActivity with an empty course. Algebra should appear in suggested_tags_cg, and a draft should be created. Picking the first chip in other_tag_cg should enable post_bt once the selection settles. Posting should finish the screen and store the doubt with Optics. Matching on the draft id checks that the draft is updated rather than that some unrelated doubt appears.

QuickSolvedDoubtActivity gets a seeded doubt d2 through a DoubtBundle, and it should render that doubt's text. For answers I'll drive AddAnswerViewModel directly with a DoubtRepository. The steps are to fetch the answer state for d1 until it succeeds, and then post an AddCommentEvent "on_text_change" with the text on the EventBus, since that is how the editor feeds text to the model. Then call postAnswer and wait for answerPosted. The single stored answer must have doubtId d1 and the exact text.

The existing posting test changes a little too. Instead of polling the store for one doubt, it waits for the ask screen to finish and then asserts there is exactly one doubt. That pins down that posting closes the screen, which the old test never checked. The feed, page and upvote steps stay the same, but they now run through until.